The misc-info debug screen depends on a title bar API with unreadable names (c_2, j_2, and methods b, c, a). It also imports ThinkListAdapter from the old app.common.base.widget.list package. The title bar and list adapter now live in the shared com.welvelix.common UI packages with readable names. This screen should build against them and keep its title and back button working as before.

Right now MiscInfoDebugActivity sets up its TitleBar by getting the configure object as TitleBar.c_2, calling b(TitleBar.j_2.View, title), c(listener), and a(). It imports ThinkListAdapter from app.common.base.widget.list. The new TitleBar in com.welvelix.common.ui.view offers Configure with setTitle(TitleMode, String), setBackListener, and apply(). apply() stores the title under the mode, keeps the back listener only when it is non-null, and then refreshes. The back button is shown only once a listener is set. So I map b to setTitle, c to setBackListener, and a to apply. The title stays "BatteryDrainApp Misc Info" and the back listener stays MiscInfoCloseListener. Configure also has setBackClickListener, but I use setBackListener, which is what BillingDebugActivity uses in the same step.

The adapter import moves to com.welvelix.common.ui.thinklist.ThinkListAdapter. Inside the counter dialog, the choice entries change from ListItem to ChoiceItem with the same ids 0 and 1 and the same labels. I still need to check where ChoiceItem is declared and that it matches the dialog Builder this fragment uses. A test should open the screen and check that the title text reads as before. It should also check that the back button is visible and closes the activity. Finally, it should check that the dialog still offers "Reset to 0" and "Increase" with ids 0 and 1.